The alert helper for unfilled required fields is called `makeAlertViewWithOnlyAnOKButtonForFrogottenFields`. "Frogotten" is a typo for "Forgotten". It spreads to every fragment that validates input, makes the method hard to find by search, and reads as sloppy. The method and its callers should use the correct spelling.

The overloads live in `BaseFragment`. The one-string overload falls back to `DefaultValues.APP_TEXT_ID_REQUIRED_FIELDS_NOT_FILLED_IN`. The chain ends in `BaseModel.makeAlertViewWithOnlyAnOKButton`. Fragments such as `AanmakenOnderwerpEnBericht` call the short form after validation fails. It first resets `isCallActive`, then passes in `vergetenVelden.toString()`. I rename the method outright rather than keep a deprecated alias under the old spelling. Every caller is inside the app, so an alias would only keep the typo alive.

All five overloads and their internal chaining have to be renamed together. Otherwise a renamed public overload would still delegate to an old name. In this fragment there are two call sites, and both get the new name with the same arguments. Other subclasses like `Inloggen`, `Versturen` and `WachtwoordVergeten` need the same edit. `OverzichtBerichten` also has a `frogottenFields` local that is worth fixing. The check I'd rely on is that the project still compiles and no reference to the old name remains anywhere.